The content container in the tab-and-content screen is a LinearLayout, so whatever goes in it can only stack in a row or column. Children placed there should instead be able to overlay one another and fill the same area. The screen's typed binding needs to match.

Right now ActTabAndCententBindingImpl casts bindings[5] to LinearLayout and passes it to the ActTabAndCententBinding constructor as llContentContainer. That field is declared as a LinearLayout. I am changing the layout's container element to a FrameLayout, probably so its children can overlap. Once that happens, this cast would fail at runtime with a ClassCastException whenever the layout is inflated. So the cast here, the import of FrameLayout, and the field and constructor parameter types in the abstract binding class all have to change together. The other bindings keep their types: toolbar stays a View and the tabs stay CheckedTextView.

I am keeping the name llContentContainer even though the "ll" prefix is now misleading. Renaming it would ripple into every caller. Any code that relies on LinearLayout-specific API or builds LinearLayout.LayoutParams for this container still needs a look. A test should inflate the layout and check that llContentContainer is a FrameLayout.